Several names in the shape-drawing helpers no longer say what the code does, and that makes the rendering code harder to follow and easy to misuse. The helper that draws only the rim of a rounded rect is named as if it filled a gradient. The helper that fills the left and right side bands is named after corners. The strip-outline parameter is named after top rows even though it sets the outline's thickness on all sides. The shadow loop's ring width has a vague name. Rename these so each says what it does, with no change to rendering.

The package-private workhorse `fillRoundedGradient` draws only the rim of a rounded rect, a band `edgeBand` pixels thick, with each pixel coloured by a `ColorField` of (u, v). Its own doc comment already says "Draws the rim of a rounded rect". One caller even carries the note "Only the one-pixel rim is drawn here ... not a filled interior", which is there because the name suggests the opposite. The glass-panel highlight, the two-colour outline, `fillRoundedRectStrip` and the shadow rings all call it. So the name should say "rim". I'm going with `fillRoundedRim`, which matches the doc comment and reads clearly at every call site.

Inside that method, runs of straight rows are handed to `fillCornerGradients`. But its doc says it "Fills the left and right side bands of a run of straight rows with vertical gradients". The two `fillGradient` calls cover x to x + edgeBand and x + w - edgeBand to x + w, across fromRow to toRow. That is the sides, not the corners. The arc rows, which are the real corners, go down the `arcRow` branch. `fillSideGradients` is the honest name. It is called in two places: when a flat run ends at an arc row, and once after the loop for a trailing run ending at `h`. Both need the new name.

`fillRoundedRectStrip` takes a parameter `topStripRows`. Its doc says "physical pixels thick" and the value becomes the rim's `edgeBand` after `Math.max(1, ...)`. That makes it a thickness on all four sides, not a count of top rows. I'll call it `thickness` and update the javadoc reference to match. Callers pass it by position, so renaming it changes no behaviour. In the shadow loop, `ring` is easy to confuse with `ringIndex`. It is really the width of each ring, used both for the growth step and as the band thickness, so `ringWidth` fits.

I considered merging the rim and side-band helpers, or making the strip width apply only to the top to fit the old name. Both would change output. The code's behaviour is right and only the names are wrong, so a pure rename is the smallest correct fix. `fillRoundedRim` keeps its package-private visibility and its exact parameter list. I'm not renaming `edgeBand` inside it, since "band" already describes the rim thickness well enough.

What else has to change: `fillRoundedGradient` is package-private, so other classes in the same package could call it. I still need to search the package for other uses before renaming, and fix any I find. `fillCornerGradients` is private, so only this file matters for it. The parameter rename in the public `fillRoundedRectStrip` can't break callers in Java. The comment about only the rim being drawn stays, though with the new name it says less that the code doesn't already.

Nothing about the drawing logic changes. The early return when `w <= 2 * edgeBand || h <= 2 * edgeBand` stays the same. So do the (u, v) sampling at row centres, `(fromRow + 0.5f) / h` and `(toRow - 0.5f) / h`, and the ring growth `ringIndex * ringWidth + ringWidth` with radius `radius + grow`. A useful test would record the `fill`/`fillGradient` calls sent to a fake extractor for a few cases and check they match before and after. The cases should include a thickness of 0 clamped to 1, a rect too small for its band, and a shadow, where each ring's rectangle should grow by 2 per side.